The statistics screens subscribe to their view-model data every time they load, and refresh, date changes and resume trigger a load. Observers pile up on the same lifecycle owner, so one result can be handled several times. Each screen should have exactly one active observer.

In the ranking detail activity, initData calls viewModel.getRankingDetailData(loadService) and observes the returned LiveData with this::bindData. The statistics fragments follow the same pattern in lazyInit, and two of them also do it in onResume. A comment in the device fragment already says that each refresh adds an observer to the returned LiveData. That only happens if the view model hands back the same LiveData instance each time, which is probably the case but I still need to check. If it does, every reload adds another binding, so bindData or onDataLoaded runs once per observer for a single result.

The smallest fix that leaves the view models alone is to keep the returned LiveData in a local variable, call removeObservers(this) on it, and then observe again. Moving the subscription into a one-time setup method would be cleaner in principle, but the view models seem to return the LiveData from the request call itself, so that would mean reshaping their API. If a call returns a fresh LiveData instead, removing observers does nothing and costs nothing.

I'll apply the same change to every screen that follows this pattern. A test should call initData or lazyInit repeatedly, then post one value and check that the bind method runs exactly once.